The gradient's four per-corner HSV arrays currently have names that do not say what they hold. firstColor through fourthColor hide that each one is an HSV triple for one corner of the gradient. Other places even reach them through unrelated names such as hueStops and satStops. The fields should have one clear, consistent naming, so that callers resetting the gradient's hues and values can tell which corner and which component they are touching.

GradientInitTask's run path ends by resetting the gradient it gets from GameActivity.instance.getGame().getMyGradient(). It writes hues 180, 220, 260 and 300 into element 0 of firstColor, secondColor, thirdColor and fourthColor. It also sets element 2 of each to 1, which is the HSV value component. The arrays are plainly HSV triples for the four corners, but the ordinal "color" names say neither of those things. Since the gradient's fields are being renamed to corner1Hsv through corner4Hsv, this file has to follow, or it stops compiling.

I keep the edit a pure rename. The same hue offsets (180 plus 40, 80, 120) and the same value of 1 go into the same array indices, so nothing visible changes. I considered folding the eight assignments into a shared reset method on the gradient, since WhisperCompletionListener and SpeedTestFinisher repeat the same block. I'll leave that for later so this stays a mechanical rename. Those two files need the same field update, and the gradient class itself probably does too. A check should confirm that after the task runs, the four corner hues and value components hold exactly the same numbers as before.